Several problems turn up in the real-IM chat screens. A chat row that once showed a send-failure mark keeps it when the row is reused for an incoming message. After signing out and signing back in, every incoming IM message reaches listeners twice. The message tab stays registered for recent-contact updates after the main screen is destroyed. A conversation-list row that is reused before its team lookup returns can end up showing the wrong contact. Each should behave correctly and be covered by a test, so these regressions cannot come back unnoticed.

All four problems come from state that outlives the thing it was set up for: a recycled view, a login session, or a destroyed screen. I want a test for each in ImChatTest next to the existing IM tests, since that class already has NimServer, the LENA contact, openLenaChat and the row helpers. The app-side fixes go in the adapters, IMClient and the message fragment. Those still need a close look, and the assertions should pin the behaviour rather than any particular implementation.

For the failure mark I need a message that really failed, so the adapter's data reflects it. I seed an incoming text from Lena, open the chat, call NimServer.failNextSend() and send "Lost words", then wait for failMark to appear. Driving the RecyclerView until it happens to recycle a row would be flaky. Instead I get ConversationRealFragment through chat.iGiftShow, create one TextHolder from its conversationAdapter with TEXT_LAYOUT, and bind it first to the failed message and then to Lena's message. A small indexOf helper finds positions by content in adapter.data, so ordering details don't matter. sendFailureImg must be VISIBLE on the first bind and not VISIBLE on the second. I use assertNotEquals rather than checking for GONE so either INVISIBLE or GONE is acceptable. The likely cause is a bind path that only ever shows the mark and never hides it.

The double delivery probably happens because something registers with IMClient again on each login without unregistering on logout. To reproduce it I go through the real flow: sign in, wait for IMClient.isLogin, press setting_logout in SettingActivity, follow to LoginActivity, sign in again with LoginManager.setSignInUser and the face_book_login button, and follow to MainActivity. Then I attach a counting IReceiveMessageListener, send one text from Lena, settle, and remove the counter. It must have seen exactly one message. Counting messages.size() rather than callbacks also catches a batch that contains the same message twice.

For the list row, RealConversationListAdapter probably starts an asynchronous team lookup during bind and writes the result into whatever view holder it captured. If that holder has already been rebound to a different contact, the late result overwrites it. I build a fresh adapter holding a team recent for "team_fans", which I register with NimServer.putTeam, followed by a user recent for LENA. I bind one holder to position 0 and then immediately to position 1, and after a settle the row's text must still contain "Lena". The fix should make the callback check that the row still belongs to the same contact, rather than cancelling lookups globally.

For the listener leak I take main.fragments[MainActivity.TAB_MESSAGE] and drive the activity through pause, stop and destroy. Then I walk IMClient.recentUpdateList and assert that no WeakReference still points at that fragment. Weak references alone are not enough here, because the fragment stays strongly reachable from the test, so it would never be cleared on its own. The screen has to unregister when it is destroyed.

This needs the new imports: Robolectric, FrameLayout, BaseViewHolder, the two adapters, the listener interfaces, LoginActivity and SettingActivity, and the assertNotEquals and assertNotSame asserts. The tests also rely on several members being reachable from the test: recentUpdateList, conversationAdapter, conversationRecycler, sendFailureImg, TEXT_LAYOUT, iGiftShow, createTeamRecent and createUserRecent. Their visibility needs checking and widening where necessary.